The coupon picker sheet cannot rebuild its coupon list from the JSON string in its arguments. It relies on Gson members whose names are unclear and are not the library's public API. Coupons should parse through Gson's standard generic-list deserialization, matching how the rest of the app reads JSON.

In SelectCouponFragment, the arguments carry the coupon list as a JSON string under "im.mixbox.magnet.coupon_list". The code parses it by calling a method `o` on the Gson instance from JsonUtils.getGson(), with a type taken from an anonymous subclass of `a_2`, imported from com.google.gson.reflect. Those names are unclear and are not the public Gson API, which provides TypeToken and fromJson. As written, the code probably does not build against a normal Gson dependency.

The fix is to import TypeToken and call fromJson with new TypeToken<List<Coupon>>() {}.getType(). The anonymous subclass is still needed because List<Coupon> cannot be passed as a class literal, so the element type has to be captured. Other callers that use `n`, `a`, `i` and `z`, and the MomentContentDeserializer, need the same move to fromJson and toJson. Worth checking that null or empty arguments behave as before. A test should round-trip a coupon list through toJson and back and check that the elements come out as Coupon.